The v5_00 AcquireConfiguration reply handler still implements the opaque callback type zzikf. Its methods zza and zzb take zzikc and zzimn parameters, and it reads the status with zza() and the success flag with zzh(). Sibling handlers, such as the v6_00 and v1_13 CheckEligibility callbacks and the v5_00 ManageSubscription callback, are moving to Retrofit's Callback, Call and Response. This handler should move the same way so the flows share one HTTP callback contract, are readable, and compile against the same request/retry plumbing. Its failure and response behaviour should stay as it is.

Today AcquireConfigurationCallback implements zzikf. Its failure method zza(zzikc, Throwable) logs "ES connection failed" and builds a fresh zzdkb. Its response method zzb(zzikc, zzimn) first installs a new zzdkb tagged "AcquireConfiguration". It then records String.valueOf(response.zza()) as the code and branches on response.zzh(). On success it calls parseResponseBody, and on the bad-response path it logs the status and calls flow.errorHandle with the request, this callback and the response. The names say nothing, and the other callbacks being migrated show that zza() on the response is the status code and zzh() is the success check. Those map onto Retrofit's code() and isSuccessful(), and the two methods map onto onFailure and onResponse.

I'll switch the imports to retrofit2.Call, Callback and Response and change the implemented interface. I'll rename the two overrides so @Override binds to the Retrofit signatures, and replace the status and success calls. I'm keeping the raw Callback, Call and Response types rather than adding generics, matching the sibling classes. That way flow.parseResponseBody and flow.errorHandle can take them without a signature split. Those FlowTS43 methods must already accept Call, Callback and Response, or be changed alongside; that still needs a look. Nothing else in the body changes: the zzdkb reset before the try, the "AcquireConfiguration" tag, the log text, and the paths to sendResponse and errorHandle stay as they are.

One edge case is that the status is still recorded before the success check, so non-2xx replies keep their code in mEsErrorCode. A test should drive onResponse with a mocked Response in three cases: a 200 whose body parses to 1, a non-2xx reply, and onFailure with a Throwable. It should assert the recorded operation and code strings and confirm that errorHandle receives the same Call and callback instance for retries.